The finished-case list can get stuck. If the server response has no "rows" array, the screen crashes when it checks the row count. If the JSON fails to parse, the exception is only logged, so the spinner keeps turning and the user is never told. Both cases should end the loading state cleanly and tell the user.

Right now the success callback in FinishcaseMainActivity reads the "rows" array with optJSONArray and calls jsb.length() on it directly. optJSONArray returns null when the key is missing or holds something other than an array, so a response without a usable "rows" crashes with a NullPointerException. The JSONException catch only prints the stack trace. The refresh/load-more indicator on mRecyclerView is never completed, and no error reaches the user.

I'll treat a null array the same as an empty one, so a missing "rows" ends paging the way an empty page already does: refreshComplete with the counters, setNoMore(true), ishavemore false. In the catch block I'll call NetServerError(e) to surface the failure and refreshComplete(REQUEST_COUNT) so the list stops spinning and stays usable. A test should feed a response without "rows" and one with malformed JSON, and check that neither crashes and that refresh always completes.